In TariffSearchFragment, and in several other screens, LiveData observers are tied to the fragment itself instead of to its view. When a fragment's view is destroyed and recreated, for example on back navigation, the old observers stay registered against views that are gone. New ones are added on top of them, so callbacks fire twice or touch stale views. Observers should live only as long as the view they update.

In onCreateView, TariffSearchFragment passes `this` when it observes searchState.startLocation, targetLocation and dateState. Those observers, StartTargetObserver and DateObserver, write into fields and a DateTimeButton that belong to the inflated view. The fragment outlives its view on the back stack. So each view recreation adds another observer while the earlier ones stay alive, holding the old button and still firing. Passing getViewLifecycleOwner() removes each observer when its view is torn down.

I am applying the same swap wherever observers or the AppUtils bind helpers are registered during view creation. That covers ConnectionRequestFragment, InitialsEditFragment, SubscriptionsFragment, TariffOverviewFragment, ProfileListFragment and ProfileOptionsFragment. LocationSearchFragment is the exception. Its comment says the dialog variant has no view, so it picks `this` when dialog2 is set and the view owner otherwise. A test should recreate the view, for instance by navigating away and back, and confirm that a single searchState change updates the new fields exactly once. It should also confirm that nothing throws from getViewLifecycleOwner() during onCreateView.